The view binding classes in the explore module (CardGameRankBinding, CardGameGenreBinding, ExpItemGameRankBinding, ExpGameDetailHeaderFoldedBinding and others) look up their layouts and child view ids through ExploreResources instead of the module's own generated R class. Every layout or id change therefore depends on that indirection matching what the resource compiler actually produced, and a mismatch only shows up at runtime as a failed inflate or a missing-view error. The bindings should refer to the module's real layout and id resources directly, so that inflate and bind always resolve against the resources that exist.

Each binding class does the same two things today. Its inflate method calls inflater.inflate with a layout constant taken from ExploreResources.Layout and always passes false for attachToParent, then adds the root to the parent by hand when attachToParent is true. Its bind method walks the required children in a labelled missingId block. Each step assigns id from ExploreResources.Id, calls ViewBindings.findChildViewById, and breaks out on null so that id holds the first missing view. CardGameRankBinding checks b_buttons, btn_download and btn_play, then casts the root to ConstraintLayoutVisibleListenView. It goes on through game_icon, game_title, pr_layout, rank_change_layout, rank_change_num, rank_new, rank_num and tag_layout.

The weak point is the source of the integers. findChildViewById and inflate only work when the value matches the resource table the build produced. The generated R class is that table by definition. ExploreResources is a second place holding the same names, and if its values differ from R, bind reports a view as missing even though the layout has it, or inflate loads the wrong layout. Routing through it adds nothing the bindings need, and I suspect that is how lookups can fail.

I could instead fix or regenerate the values in ExploreResources and keep the bindings as they are. That leaves two sources for the same numbers and the same risk the next time a layout changes. Referring to com.oplus.games.explore.R directly is what generated view bindings normally do. It also lets the compiler reject a reference to an id that no longer exists, where a stale constant would only fail once the screen opens. So in each binding I swap the import to R and map ExploreResources.Layout.x to R.layout.x and ExploreResources.Id.x to R.id.x, keeping every name. The check order, the root casts and the null handling stay as they are.

The same substitution applies across all the binding classes that use ExploreResources: the genre card, the game rank item, the folded detail header, and the rest. Every name used must exist in R for this module, so if any of them live only in a library or a different package the build will tell me. Other code probably still refers to ExploreResources, and whether it can be retired needs a separate look. The missing-view path after the block probably turns id into a name through the resources, which works better with real ids because the names resolve.

A test should inflate each binding with a real LayoutInflater and check that bind succeeds and returns the expected root type. A second case should hand bind a view tree with one required child removed, for example tag_layout in CardGameRankBinding. It should check that the exception names that view and not an earlier one, which confirms the ordering and the reported id both stay correct.